The exposed dropdown's trailing toggle icon, like other icons across the password screens, is chosen only by a name string, such as "collapse" or "expand". The icons should show real glyphs: an up arrow when the menu is open and a down arrow when closed. Each icon should keep its current description.

ExpandedLambda reads the expanded state. It builds a toggle that flips that state and passes R.u1_2.g an icon slot. Today that slot is Slot.icon with just "collapse" or "expand", picked by whether the menu is open, so only a name or description reaches the icon and nothing says which image to draw. Other places that use Slot.icon have the same gap: the add button, the copy buttons, the field-type icons, the show/hide toggle and the back arrow. So the fix is to make Slot.icon take an image from Icons plus the existing string and update every caller together. Adding an image lookup inside Slot keyed by these strings would be more fragile.

Here the arrow follows the state. When the menu is open the button shows Icons.Filled.KeyboardArrowUp with "collapse". When it is closed it shows KeyboardArrowDown with "expand". The open/closed ternary is unchanged. It now selects a whole Slot before lambda(-1011921) is called. The toggle, the enabled flag and the call's arguments stay as they are. The change needs the icons.Icons import. A test should check that the arrow and its description match the expanded state after each toggle.